The BadPacketsA check is hard to read and maintain because the packet wrapper it uses has a meaningless type name, Vulcan_lL, and accessors named Vulcan_P and Vulcan_s. From these names nobody can tell that the check is reading an abilities packet's flight-allowed and flying fields. We want the check, along with the other checks that use these wrappers, to refer to the wrapper types and accessors by descriptive names. The check's behaviour must stay exactly as it is today. This matters so that reviewers can verify the detection logic at a glance.

Right now BadPacketsA builds a Vulcan_lL from the raw packet when the packet is an abilities packet. It calls Vulcan_P with the flight-allowed key to get an Optional<Boolean>, and it uses Vulcan_s in the failure message on newer server versions. The logic is sound, but the names hide what is going on. The only way to see that Vulcan_P means "is flight allowed" is from the local variable name `flying` and the comment. That is actually misleading, since the value being read is flight-allowed, not flying. The fix is to rename the wrapper to Vulcan_WrappedPacketInAbilities and its accessors to isFlightAllowed and isFlying.

I'm doing a straight rename instead of wrapping the old type or adding helper methods in the check. The wrapper classes live in the shared packetwrappers package and are used by many checks, so the new names have to be the real type and method names. The same pass covers BadPacketsB (flying, hasPosition), BadPackets5 (block place, cursor position, Vector3f getters), BadPacketsF (steer vehicle), BadPacketsD and KillAuraH (client command and the PERFORM_RESPAWN enum), and InventoryA (window click, getWindowId). The call arguments stay exactly the same, key objects included, so only identifiers change. Every remaining reference in the project still needs a look so nothing ends up pointing at a class name that no longer exists.

Nothing about control flow changes. That includes the isLagging early return, the 200-tick baseline gate, the increaseBuffer-versus-maxBuffer comparison and the choice between messages[0] and messages[1]. A test should confirm the project compiles. It should also confirm that an abilities packet with flight allowed still raises the buffer and fails with the same message on older versions. On newer versions, every packet should still count.